The picture-upload screen in the inbox conversation no longer fits its presenter, which is now built from an analytics tracker, an install-id provider and a context. The screen should get its per-screen session id and report its screen view through those, so uploads stay tied to a session and screen tracking keeps working.

Right now InboxSendImageFragment asks the presenter's sessionIdGenerator for the session id during creation. In onResume it casts the presenter's view back to the fragment, calls getActivity() and throws the result away, then logs the screen through an account object. The SendImagePresenter constructor only takes an AnalyticsTracker, an InstallIdProvider (store) and a Context, so the generator and account the fragment uses don't match how the presenter is built. I'll take the id from store.generateId(). The presenter is getting a sessionId field for this, documented as generated once per screen and sent with each reply. Screen tracking moves to tracker.trackScreen with the same "Inbox - Conversation - Picture Upload" name.

The discarded getActivity() call does nothing useful. It could only fail if view were unset or not this fragment, so I'll drop it rather than keep it. The id must still be assigned before PhotoRibbonView is built with the presenter, so that order stays. I still need to check that generateId gives a fresh value on each call, since every fragment creation should start a new session. A test should pin down that onResume reports that screen name once through the tracker, and that a new fragment gets a new session id before the ribbon exists.